The audio converter screen leaks resources and can crash. A media metadata retriever is created and never released. Files whose size column is empty in the media store crash the file list while it is loading. A statistics callback stays registered after the activity is destroyed. The screen should load reliably and clean up after itself.

In onCreate the activity builds a MediaMetadataRetriever and never uses it afterwards, so its native resources stay held until finalization. The simplest fix is to release it right after construction, wrapped in a try/catch that ignores exceptions, because release can throw on some devices. I am not removing the line that creates it; that should probably get its own look. In the media query loop, string9 comes from the "_size" column and can be null, and Long.parseLong(null) throws. Guarding with a null check skips those rows. Rows with a size of 25000 bytes or less are still skipped as before.

In onDestroy the static statistics callback on Config still points at this activity, so the destroyed activity stays reachable and updates can reach dead views. Clearing it with Config.enableStatisticsCallback(null) after super.onDestroy() fixes that. Tests should cover a cursor row with a null size, which must be skipped without a crash, and the callback being null after the activity is destroyed.